The TD/EPI report leaves out records dated on the last day of the chosen period, so users who ask for a range ending on a given date do not see that day's ЭПИ and ЭДТТ entries. Failures are also hidden: a database error or a failure to open the output file is only printed, and the caller carries on as if the report had been written. The report should include the whole end date, report failures to the caller, and release its database resources after each run.

The activity parses date1 and date2 as dd.MM.yyyy into dateFrom and dateTo. It binds both as java.sql.Date to a query that filters on rq.rq_dateof > ? and rq.rq_dateof < ?. Because dateTo carries no time part, the upper bound is midnight at the start of the end date. The strict less-than then drops every record on that date, which is why users see the last day missing. I will move the bound to the day after dateTo using a Calendar, keeping the strict comparison, so the query covers the whole end date. Adding a day through Calendar also handles month and year rollover. I am leaving the lower bound alone. Strictly speaking, a record stamped exactly at midnight on the start date is still excluded by the >, and that probably needs a separate look.

The JDBC handling has two problems. The PreparedStatement and ResultSet are locals inside the try and are never closed, and the catch for SQLException only prints the stack trace. I will hoist ps and rs next to con and close them in the existing finally block before the commit. I will also rethrow the SQLException so the caller sees the failure. The method probably already declares a broad enough throws clause, since it parses dates, but I need to check that this compiles. writeToFile has the same swallowing problem with FileNotFoundException. Because its signature may not allow a checked exception, I will wrap that one in a RuntimeException.

A test should cover a record dated on the end date and check that it appears. It should also check that a record on the following day does not appear. Finally, it should check that a bad output path or a failing query surfaces as an exception instead of a silent success.